The start-up code in MainActivity carries clutter: a trailing annotation comment that lists class names and a needless type cast in the check for starting in the background. Clean this up for readability while keeping the launch behaviour exactly as it is.

Right now `onCreate` calls `super.onCreate`. Then, inside a try, it reads the intent extras and calls `containsKey` with a null key cast to `String`. As the existing comment says, this forces the extras to unparcel inside the try, so unreadable extras throw there rather than later. If `cdvStartInBackground` is true, it logs and calls `moveTaskToBack(true)`. The logic is fine. The noise is the comment after `@Override`, which names `CordovaActivity` and `Activity` and adds nothing that the annotation doesn't already say. The other noise is the `(String)` cast on the null literal.

I drop the comment and the cast and leave the condition and its order alone. The `extras != null` check still runs first, and the explanatory comment stays. The cast only matters if `containsKey` has more than one overload that a bare null could match. I still need to confirm the call compiles without ambiguity against the Bundle API in use. A test should pin down two things: a launch with `cdvStartInBackground` set still moves the task to the back, and bad extras are still caught inside the try.